When a ServerEndpoint is passed through a Parcel, only its IPv4 address, IPv6 address and SNI come back. The port and the custom headers are silently dropped, so the receiving side works with an incomplete endpoint. Every field should survive the round trip.

Right now the Parcel constructor reads ip4, ip6 and sni, and writeToParcel writes those same three strings. The class also holds port and a headers map, but neither of them is written or read. Any ServerEndpoint that crosses an IPC or bundle boundary therefore arrives with a default port and null headers. The fix is to write port as an int and headers as a map right after sni, and to read them back in the same order in the constructor. I also update the ordering comment so the next field does not get forgotten the same way.

readHashMap is untyped, so I suppress the unchecked warning. Null headers go through writeMap and readHashMap as null, which keeps an absent map absent. A test should build an endpoint with a non-default port and a couple of headers, marshal and unmarshal it, and check equality. It should also cover the case where headers is null.